On the nickname symbol maker screen, the banner ad never appears, because the request is built but never loaded. Also, the clear button breaks emoji and other characters outside the basic plane: it deletes only half of the character and leaves a broken glyph. The banner should load, and each tap of clear should remove one whole character.

In initializeAds the AdRequest is built and NoOpHelper.noOp() runs, but mAdView never receives the request, so the listener can never fire. Other screens have the same gap, and I'll fix them the same way: call mAdView.loadAd(adRequest) right after the no-op and before setting the listener. The clear handler trims with str.substring(0, str.length() - 1). That removes one UTF-16 unit, which splits a surrogate pair. I'll use str.offsetByCodePoints(str.length(), -1) as the end index so a whole code point goes. The empty-string guard stays, because offsetByCodePoints on an empty string would throw. Grapheme clusters such as ZWJ emoji sequences or skin-tone modifiers will still take several taps. Code points are a reasonable step for now.

I'm also making use, emoticon, makeEmoticon and makeEmoticon2 instance fields instead of static. A static view field outlives the activity it belongs to. New_Nick_Names_Fragment reads makeEmoticon statically, so it has to cast getActivity() to this activity instead. Tests should check that the banner gets a request and that one clear on a trailing emoji leaves valid text.